The private accessors that return the ConnectionManager singleton go by misleading names such as getAppState, getConnectionState and getConnection, and these differ from screen to screen. Readers mistake them for AppState. Each accessor should be named after what it returns, and the name should be the same in every activity and fragment.

In ManualActivity, the private helper getAppState() actually returns ConnectionManager.getInstance(). The isConnected() and isConnecting() checks in onServiceConnected and onResume call it, and those same methods also touch the real AppState, through AppState.isActivityResumed and the isDebug branch. That makes the code misleading to read. Other screens use their own names for the same accessor: getConnectionState in BluetoothSettingsActivity, getConnection in MovieInfoFragment, and getDeviceManager in ShowMovieFragment. I'm renaming every one of them to getConnectionManager, and in MovieInfoFragment I'm also renaming getDispatcher to getNavigator. I could inline ConnectionManager.getInstance() at each call site instead, but keeping a small private helper per class changes less and keeps the call sites short.

This is purely a rename of private methods, so behaviour does not change. The resumeConnection conditions stay exactly as they are, including onResume not checking isConnecting. Every call site in every affected class has to be updated, including the other files changing alongside this one. A compile plus the existing tests should be enough. No new test is needed beyond confirming that resume behaviour is unchanged.